Across the activities in this app, the JSON-handling code uses vague local names like `jo`, `cache` and `ns`, and some methods copy a parameter into a pointless alias. In the bind-card screen it is hard to tell whether a value comes from the cached user info or from the bank-check response. Local names should say what the data is, so readers stop mixing the two sources.

In BindActivity, `showBoundCard` takes a `JSONObject input` and immediately copies it to `jo`, then reads "idname" and "idcard" from it for the overlay. In `onCreate`, another local also called `jo` holds `CacheStore.getUserInfo(this)`, and `realName` and `idCard` are read from it. The two `jo`s come from different places: one is the cached profile, the other is the response passed in after the check. The shared name hides that. I'll rename the parameter to `checkResult` and use it directly, without the alias, and name the cached object `userInfo`. The existing comment already says name and ID come from the check response, so the parameter name should say so too.

I could go further and merge the two reads or pull the key lookups into a helper, but that changes structure. This is meant to be a pure rename. Behavior has to stay identical: the same keys, the same `maskIdCard` display, and the unmasked `idCard` field still used for checkBank. I'm applying the same naming to the sibling activities: `userInfo` for cached profile reads in BankActivity and AssetsActivity, `item` for bill rows, and clearer view names in QuotaActivity. I'm also dropping the `jo = object` aliases in AssetsActivity and CertActivity. No test should change. At most, the existing screens should render the same values, and the build should compile with no leftover references to the old names.